In AnimatedSprite.update, the local variable that holds how many frames to step forward on a tick is named i2. That name says nothing about its purpose and makes the frame-advance logic harder to read and review. It should have a descriptive name. Behaviour must stay exactly as it is.

In update, i2 gets its value in two places. When a frame duration applies, deltaTime is added to frameTimer, and i2 becomes frameTimer divided by (int) frameDuration. If that is positive, frameTimer keeps only the remainder. Without a positive fps, i2 is simply 1. After that, if i2 is greater than 0, it is added to both elapsedFrames and currentFrame before the playMode checks. The comments already describe it as the number of frames to advance this tick, so framesToAdvance fits that wording. I am renaming it in place and not reworking the logic. Changing the division, the modulo or the branches would mix a behaviour change into what should be a readability fix.

The variable is local, so only update is affected, and every use of i2 in the method has to be renamed. Callers are untouched. Existing tests on frame advancement should pass unchanged. A test could pin the commented case of duration 100 and timer 250, which should advance 2 frames and keep 50.